The code that looks up a recipient's phone number to dial them has misleading names across the presenters, models and API layer. Names such as fetchAndSaveCode, fetchOrderCode and queryOrderStatus suggest fetching an order code or status, and the API's Javadoc calls it a query for the order's type. The names should say what the code actually does, so readers stop misreading the "联系TA" flow.

In SignBasePresenter, the method commented "获取收件人号码并拨号" is called fetchAndSaveCode. It shows the "获取数据..." tip and calls getModel().fetchOrderCode. That ends in SendOrderApi.queryOrderStatus, which calls api.queryPhone(mailNo, 2) and is documented as querying the order type. Nothing in this path saves a code or reads a status. It returns the recipient's number, and the number is dialed only if Validators.isPhoneOrTel accepts it. The same lookup also exists in other models and presenters under the names fetchOrderCodeByData, queryOrderDetail and fetchOrderDetail.

I'd rather rename everything to one name than add aliases, so every layer reads the same. The presenter becomes callRecipient, the model methods become fetchRecipientPhone, and the API method becomes queryRecipientPhone(orderId). The neighbouring queryAmount returns a payment status, not an amount, so I'll rename it to getPaymentStatus. fetchAndSaveCode's caller in ExpressDetailsPresenterImpl, under "联系TA", must switch to callRecipient. Callback stays nullable there. Behaviour shouldn't change, so a test only needs to confirm that "联系TA" still dials a valid number and shows a hint for an invalid one.